The two paging tests for the service-info screen (服务信息) repeat the same setup. Each signs a user in, seeds 24 fixed service points in that user's city, opens the list, waits for the first page of 20 rows, and wraps everything in its own try/finally to delete those rows. This makes the tests hard to read and makes it easy to get cleanup wrong in the next test like them. Cleanup matters because listsFixedThenMobileServicePoints lists every city's fixed points on one page, so leftovers break it. The setup and cleanup should be written once, each test should read as only its steps, and what the tests check should not change.

Right now theNextPageComesAfterAPullDown and theNextPageComesAfterTheTabsAreSwitched each do the same thing. They call signIn with their own name and phone and a third argument of 0, read the city with myCity, and insert 24 Dls_Info rows with DlsLx 0, DlsDj 1 and Zt 0 in that city. Then they build Fw_Info_Lst through Robolectric and wait until the RefreshListView has 20 rows. Only after that do the two tests differ. One pulls down, idles the looper, waits for the "D_Fw" load and scrolls to the end. The other scrolls, switches to 上门服务 and back to 定点服务, and scrolls again. Each wraps its body in try/finally that deletes Dls_Info rows by Cs, and each carries the same comment about listsFixedThenMobileServicePoints.

The cleanup is there because that other test lists every city's fixed points on one page, so 24 leftover rows would break it. The try only starts after the insert loop, though. If an insert throws partway through, the rows already written stay behind. The row names are also offset by 100 and 200 for no clear reason, since deletion goes by city and not by name.

I want one private helper that does the shared part and returns the activity with the first page already loaded: sign in, note the city, insert the 24 points, open the screen, assert 20 rows. Cleanup moves to an @After method that deletes by the city the helper stored in a field. The field is set right after myCity and before any insert, so a failed insert is still cleaned up. JUnit creates a fresh instance for each test, so the field starts null in every test. The @After method has to check for null, because it also runs for the other tests in the class that never seed these points. Since deletion is by city, the names can simply be 服务站 plus the index. The comment about listsFixedThenMobileServicePoints moves onto the @After method so the reason stays visible in one place.

I also thought about leaving try/finally in each test and only pulling the inserts into a helper. That keeps the nesting and the duplicated cleanup, which is exactly what I want gone. A class-level @Before does not fit either, because each test signs in a different user, and the other tests in the class have no use for the seed rows. A helper that takes the name and phone, plus a guarded @After, fits this better. It also matches the pattern going into ZlTest, where a sevenOffersListed helper opens 我的租赁 already on its first page of five.

One more thing moves. The wait for 20 rows now lives inside the helper, so both tests drop their own first assertion. After the helper returns, they only look up the list view by R.id.Fw_XsFw_Lst_Lv as a RefreshListView. The helper's own wait casts to a plain ListView, which is enough for rows. An import of org.junit.After is needed.

The checks themselves must stay exactly as they are. The pull-down test must still reach 24 rows after the refresh and a scroll to the end. The tab test must still reach 24, then 0 on 上门服务, then 20 and 24 again on 定点服务. The extra check is indirect. listsFixedThenMobileServicePoints should keep passing whichever order the tests run in, which shows the seeded rows are always removed.